Nothing checks what happens when the agent replies to a visitor who has left the app. The chat window's test suite covers the goods card and visit trails but not this. We want coverage of two things. A message that arrives while the app is in the background must show a system notification, with the agent's name as the title and the message as the text. Tapping that notification must reopen the chat with the message visible, even after the original window has been destroyed.

ChatFeaturesTest currently covers the goods card and visit trails. The shared base, ChatTest, only has closeScreens, which pauses, stops and destroys every screen still open. Nothing simulates the visitor pressing home while the IM link stays up. So I add leaveApp to ChatTest: it pauses and stops every live screen without destroying it and sets an away flag. closeScreens then has to check that flag. Those screens are already stopped, so pausing and stopping them again would probably fail or misreport the SDK's count of started screens. When away is set, closeScreens destroys them directly.

The new test opens the chat with open("2203", "feature03"), leaves the app, and has the desk say "您的礼品已发货". Delivery is asynchronous, so it waits until the Robolectric NotificationManager shadow holds a notification rather than asserting at once. It then checks the content text against the message and the title against "小商", which is probably the agent name for that desk. It should also pin down what the notification opens. I destroy the original window first, so that reopening cannot lean on a live activity. I take the saved intent from the contentIntent, build a fresh ChatActivity from it, and wait for the message row there. That proves the intent carries enough to rebuild the conversation. Calling finish on the new activity tidies up, since it isn't registered with the screens list.